When a proxy URL has no explicit port, downloads set the proxy port property to "-1", so proxied downloads fail. Also, error paths such as a 401 response, an unexpected status or a rejected file type leave the HTTP connection open. Proxied downloads should reach the proxy's default port, and failed requests should release their connections.

In the proxy branch of `FileDownloader`, I copy `proxy.getHost()` and `"" + proxy.getPort()` into the system properties before calling `redirect`. A `java.net.URL` built without an explicit port returns -1 from `getPort()`, so `http.proxyPort` becomes "-1", which cannot be a working port. I'd rather fall back to `proxy.getDefaultPort()` when the port is -1 than demand that users always type a port. That keeps any explicitly given port as it is and uses the scheme's default otherwise.

The other problem is leaks. On the 401 case, in the default case and in the branch that rejects anything but jar or jad, `http` is still open when I throw `HttpAuthException` or `IOException`. Calling `http.disconnect()` just before each throw releases it. The exceptions themselves stay the same. A test should check that a proxy URL with no port gives the default port, not -1, in the property. It should also check that a 401 response still throws `HttpAuthException`.